Several data-binding click handlers run their null checks through `io.sentry.DateUtils`, calling `checkNotNullExpressionValue` and `checkNotNull`. These include the measurement units fragment, the region picker dialog, note and event creation, pet deletion, and important-info editing. A date utility class from the crash-reporting SDK has no business doing null assertions. That coupling makes the code misleading, and it can break whenever that SDK changes or is removed. The null checks should use the standard Kotlin runtime's null-assertion helpers. Behaviour should stay the same.

Right now each handler calls `fragment.requireContext()` and passes the result to `DateUtils.checkNotNullExpressionValue(context, "requireContext(...)")` before building an `ItemPicker`. Other handlers use the same helper on Rx chains, with messages like "andThen(...)" and "subscribeOn(...)", or call `DateUtils.checkNotNull` on LiveData values and `infoId`. It is unclear why a date helper from the Sentry package carries these methods at all. The calls are really meant as Kotlin's standard null assertions. Relying on that class ties unrelated UI code to an SDK internal that can drop or change these methods at any time.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` with the same arguments and messages. I prefer this to deleting the checks. `requireContext()` already throws when the fragment is detached, but the LiveData and `infoId` checks are real guards: edit mode with a null `infoId` should still fail before any request is made. I also prefer it to writing a local helper, because the Kotlin stdlib is already on the classpath, as the `kotlin.collections.ArraysKt` import here probably shows.

The same substitution applies in every binding class that imports `io.sentry.DateUtils`. After that I still need to search the project for remaining uses. A test should confirm that the measurement unit pickers still open with a valid context. It should also check that a null `infoId` or a null request value still throws before any API call.